The banner adapter and its sibling adapters and item providers call utility and library members through unclear short names such as `y_2.d()` and `l_2()`. This makes the code hard to read and maintain. They should use the readable public API names of the screen-size, image-transform and adapter libraries, and sizing, cropping and list behaviour should stay as they are. The banner adapter should also hold its items in a list it can modify.

Right now `BannerAdapter2` computes `itemWidth` once as `y_2.d() * 228 / 375`. It multiplies before dividing so integer precision holds. Each image is loaded through `loadWithSizeAndTransforms` with an `l_2()` transform. I read `y_2.d()` as the screen width and `l_2` as the center-crop bitmap transformation, and I replace them with `ScreenUtils.getScreenWidth()` and `CenterCrop()`. The width formula and the order of operations must not change, or widths will drift, for example 375 must still give 228. The other adapters and providers get the same treatment: `j_2.e` becomes `SizeUtils.dp2px`, `l0` becomes `setOnItemClickListener`, `e0` becomes `setList` and `J` becomes `getItemOrNull`. The custom `CategoryClickListener` becomes the library's `OnItemClickListener`, so every caller that passes a listener needs a look.

`BannerAdapter2` also passes `dataSet` straight to `BaseQuickAdapter`. That is a read-only `List` type, which is probably a problem if the base class adds or removes items on it. Copying it with `toMutableList()` is simpler than changing the constructor signature, and it leaves callers as they are. It also means the adapter no longer shares the caller's list. A test should check that `itemWidth` comes out to 228 at width 375 and 456 at width 750, and that the adapter can be built from a plain read-only list and then changed without failing.